The paging helper for our recycler screens calls the refresh layout and the list adapter through short member names such as q, y, G, j and t, whose meaning is unclear, and it calls the page-state helpers in a form that does not match how they are declared. As a result, the pager probably does not build, and nobody can tell what it does. I want it rewritten against the public, named APIs of SmartRefreshLayout and BRVAH. Refresh, load more, end-of-data and the loading, empty and error states should keep their current behaviour. Screens without load more must not break.

Right now RecyclerPager turns off SmartRefreshLayout's own load-more with q(false), toggles the adapter with y(needLoadMore), and sets up a load-more view and listener through G, A, h and F. It finishes refreshes with j(...), and it reports load-more outcomes with t(), r() and s(goneIfNoData). It appends pages with c(list), replaces the list with B(list), and reads the adapter's list through h(). None of these names says what it does. The load-more view is built from a class path (com.chad.library.adapter.base.f.b_2) that I can't read either. The state helpers are also called as showErrorState(container) and similar, yet the shared helpers are imported from com.tb.base. The named calls I want, container.showErrorState() and the like, are receiver-style, so those helpers are probably extension functions on MultiStateContainer.

For refresh, the fix is to map each call onto the named API it stands for. That means setEnableLoadMore(false), setEnableRefresh, setOnRefreshListener and finishRefresh(true/false). For the list, it means addData and setList, and the adapter's data property replaces h(). Load more in current BRVAH lives on loadMoreModule, not on the adapter itself. So isEnableLoadMore, preLoadNumber, loadMoreView (a SimpleLoadMoreView) and setOnLoadMoreListener(QuickAdapterListener(this)) all go through it. That listener takes no RecyclerView. I could keep a flat adapter-level call style like before, but that API isn't there anymore, so the module is the only real option.

The catch is that loadMoreModule only works when the adapter implements LoadMoreModule. A pager built with needLoadMore false may wrap a plain adapter. Before, t(), r() and s() ran on every adapter whether or not needLoadMore was set. If I simply swap in loadMoreModule calls, screens without load more will probably crash the first time setData or finishLoading runs. So I'll add a private getter that returns the module only when needLoadMore is true and null otherwise. I'll route loadMoreFail, loadMoreEnd(goneIfNoData) and loadMoreComplete through it with a safe call. It has to be a getter, not a stored value, so that nothing touches the module while the pager is being built unless it is needed. In init I reach the module directly, but only inside the needLoadMore branch.

The paging logic itself stays as it is. pageIndex still moves forward only when a load-more page arrives. A page shorter than pageSize still marks the end. When pageIndex is 0, the empty or success state follows the page just received. Beyond page 0, it follows the adapter's whole data list.

The callers need changes too. SmartRecyclerView.setRefreshHeader should take a RefreshHeader and forward it to setRefreshHeader. The base fragments, dialogs and activity should call getRecyclerView().getRecyclerView() and setRefreshHeader(...) instead of property syntax. Since the hosts' initData now overrides a base member, it needs abstract override. BaseRVBSDFragment stops calling initData() inside initViews2, and I still need to check that it gets called from somewhere else. BaseRVActivity currently passes isRefreshEnabled() as the load-more flag and true as refresh. That contradicts its own comment that HomeActivity loses only pull-to-refresh. So the two arguments swap: true goes in for load more, and isRefreshEnabled() for refresh.

A test should cover a pager with needLoadMore true. A full page should lead to loadMoreComplete. A short page should lead to loadMoreEnd with the goneIfNoData flag passed through. A failure should lead to loadMoreFail and leave pageIndex unchanged, so the same page is requested again. A second test should build a pager with needLoadMore false over an adapter that lacks LoadMoreModule. It should check that setData and finishLoading don't throw and that the refresh still finishes. It's also worth checking that HomeActivity ends up with refresh off and load more on.